The success callback and the security-verification hand-off name the same request-replay values differently in each service and manager. In MssService they read formString, card, donation and fileUri, names that describe nothing. They should use one clear naming throughout, so anyone tracing security verification can follow the arguments.

In MssService, successResponse takes six parameters: requestTag, response, formString, card, donation and fileUri. When the parsed BasicResponse has a non-empty middleware value and securityVerifier is set, it passes the last four unchanged to checkSecurityVerification and returns. The same four slots are called baseUrl/endPoint/type/requestParams in PositivePayManager, apiUrl/requestMethod/baseUri/request in CardManager2, and baseUral in PrimaryAccountManager. Those names carry nothing to verification except the order, so a reader cannot tell what each value is, and the order is easy to misread.

I rename the slots to baseUrl, path, method and params everywhere, in the same order, so only names change. Types, argument order and the middleware check, including the securityVerifier null guard, stay as they are. Each implementation has to be updated consistently. The callback interface declaration and the verifier's signature probably want the same names and still need a look. Because nothing changes at runtime, a test only needs to confirm that the four values reach checkSecurityVerification in their original order.